Background downloads of large files do not come through correctly. When a download is planned, the total size is taken as zero, so the file is not split into its parts and never arrives whole. A 1.2 MB file should download intact in 512 KB parts, with progress reported.

Both places that plan a download take the size from the answer's body. The first is `info.length` in the thread-planning path, cast to int. The second is `length` in `writeRanges`, which feeds `splitRanges`. The answer used for planning is probably a HEAD request, and OkHttp gives a HEAD answer's body a content length of 0 even when the server announces the real size. So planning sees 0 and the ranges come out wrong. I could switch the planning request to GET, but that would start pulling the whole body just to learn the size. Reading the announced `Content-Length` header directly is simpler. I put this in one small helper and have both call sites use it.

A missing header defaults to -1, and a malformed one is caught and also gives -1. That keeps the existing "unknown length" behaviour, which the comment says becomes a single chunk 0..-2. The int cast stays as it is. Whether other callers also read `body().contentLength()` after a HEAD still needs a look.

A test should download a 1,200,000-byte file and check that it is byte-identical. It should check that the server saw three parts sent and that some progress above 0 was reported. It should also check that a missing file reports an error mentioning 404.